Cancelling the clock size dialog doesn't undo anything. Moving the slider saves each new size right away so the wallpaper can preview it, but Cancel keeps whatever was dragged to. In some cases Cancel even resets the size to the default of 30. Cancel should restore the size the dialog opened with, while the live preview during dragging stays as it is. The position dialog has the same problem and needs the same fix.

Right now `onProgressChanged` commits `size` to the preferences on every change. That gives the wallpaper a live preview. When the dialog closes, the `isChecked` block runs whatever `positiveResult` is. If the field is still true at that point, it writes 30. So a cancelled dialog leaves either the last dragged value or 30 in storage, never the value the user started with. I don't want to stop the per-change commits, because the live preview is the point of them. I also don't want to rework the checkbox logic. The simplest fix is to remember the stored size when the dialog view is built, in a new `openedSize` field set right after `size` is read.

On close, a separate `!positiveResult` block then writes that value back after the `isChecked` block. On Cancel it wins over both the dragged value and the forced 30. OK behaves exactly as before. One edge case: when nothing was stored, `getInt` falls back to 30, so Cancel writes 30 explicitly. That matches the default, so it is harmless. The comments about committing and cancel have to change to match. `PositionPreference` needs the same treatment, with `openedX` and `openedY` for `seekOnX` and `seekOnY`. A test should cover three cases. Open, drag, and cancel should leave the opened value stored. Open, drag, and OK should keep the new value. The checkbox path on OK should still store the default.